The polyline encoding loop in LatLngUtils names its scaled coordinates `round` and `round2`. Those names do not say which value is latitude and which is longitude, so the delta encoding is hard to follow and easy to get wrong. The local variables should get descriptive names, and encoding behaviour must not change.

The loop takes each LatLng and multiplies its latitude and longitude by 10^6, rounding each to a long. It encodes the difference from the previous point with encodeValue into the StringBuffer, then saves the current values as lastLatitude and lastLongitude. The logic is fine, but the two scaled values are called `round` and `round2`. A reader has to trace back to see that `round2` is the longitude. A swapped subtraction, such as `round2 - lastLatitude`, would not stand out.

I'm renaming them to scaledLatitude and scaledLongitude, which match the existing lastLatitude/lastLongitude pair. This is purely local: every use is inside this loop body, so nothing outside needs to change. The arithmetic, the order of the encodeValue calls and the returned string stay the same. A test should pin a known list of points to its exact encoded string, before and after the rename, to confirm the output is unchanged.